The callbacks that the WebView bridge hands to its message handler have names that do not match what they do. The one behind rsync is called a service stopper but syncs tracks. The one behind selectbg is called a title handler but opens an image picker. The one behind import_track is a generic "value" handler that picks a file. Others have similar mismatches. Anyone tracing a JavaScript call through the bridge is misled. Each callback should have a name that says what it does, and runtime behaviour should stay exactly the same.

In WebBridge, every JavaScript-facing entry point that uses a callback works the same way. It wraps its argument in a CallbackMessage together with a ResultCallback, posts it to _handler, and the callback's onResult does the real work on the handler's thread. That pattern is fine. The problem is the callback class names. ServiceStopHandler's onResult calls host.activity.trackSync.syncTracks(), and its comment talks about stopping "the activity's stopper." TitleHandler calls pickImageForJs, but its comment claims the string becomes the page title. ValueHandler calls pickFile, and its comment mentions a handleValue. WebUrlLoader builds a GpsFileLoader and calls loadPoints, and it even keeps the bridge in a field named handleUrl. The names for desktop (ProgressBarHandler), gpsctl (ProgressHandler), rec_sav (StorageWriteHandler) and importGPX (WebViewCallback) carry the same risk. Reading the bridge, I cannot tell what any call does without opening each class.

I plan to give each callback a name tied to the bridge action it serves. rsync gets TrackSyncHandler, desktop gets PageSwitchHandler, gpsctl gets GpsControlHandler, and selectbg gets ImagePickHandler. rec_sav gets RecordingSaveHandler, import_track gets FilePickHandler, importGPX gets GpxImportHandler, and loadHistory gets HistoryLoadHandler. I will also fix the misleading comments and rename WebUrlLoader's field to host, matching the others. Another option is to inline all of these as anonymous classes inside WebBridge. That would put each behaviour right next to its call site, but it would make an already long bridge class longer and churn far more code. Keeping one small class per action matches what the package already does.

The gpsctl and importGPX callbacks get new classes instead of renamed ones. GpsControlHandler casts the argument to Integer. If gpsService is non-null, it re-points the service's webView to the bridge's and calls onCommand; otherwise the command is dropped. GpxImportHandler builds a GpsFileLoader on the bridge's webView and calls loadFile. I still need to confirm that these bodies match what ProgressHandler and WebViewCallback do today, so that nothing changes in behaviour. I also need to check whether those old classes are referenced anywhere else before deciding to delete them.

There are edge cases to keep intact. import_track and importGPX both take a String and end up in file-related code, but one calls pickFile and the other goes through loadFile. The names must not blur that difference. loadHistory and importGPX both drive a GpsFileLoader, through loadPoints and loadFile respectively, so their names should keep history loading and GPX import apart. The argument types each onResult casts to must stay the same: String for most, Integer for gpsctl. A mismatch would only show up as a ClassCastException at runtime.

Beyond the renamed files, I need to search the rest of the project for any remaining uses of the old names. Since none of this changes behaviour, a test should pin down the routing. Calling rsync should reach syncTracks. selectbg should reach pickImageForJs with the same string. import_track should reach pickFile. gpsctl with no bound service should do nothing, and with a bound service should forward the integer. A clean build is the main check that every reference was updated.